When reading a chart's axis records, the parser cannot set an axis's scale kind from the numeric code stored in the file. It also cannot easily ask whether an axis is a category, date or value axis, or get that axis's crossing, interval and order settings without branching on the kind itself. Category, date and series axes should be readable and queryable the same way.

Right now ChartAxis holds a scaleType field and lazily builds separate scale objects such as getCategoryScale, plus date and series scales. The record parser is being reworked against ChartAxis and AxisScale. It reads a short code for the axis kind (0 category, 1 value, 2 date, 3 series), and it needs to pick the matching scale object without copying a switch into every call site. I'll add isCategory, isDate and isValue predicates. setScaleType(short) will map the code through ScaleType.values() and getCode(), so the enum stays the single source of the codes. An unknown code leaves the current type unchanged rather than throwing.

getCategoryRange returns an AxisScale. For SERIES it gives the series scale, for DATE the date scale, and otherwise the category scale. That means a value axis also gets a category scale, which callers should probably avoid. Tests should check each code maps correctly, that an unknown code is ignored, and which scale getCategoryRange hands back for each kind.